Parsing CCB detail (transaction history) responses crashes with a NullPointerException when a detail record has no DET element or no TRANDATE element. One such record makes the whole detail query fail. Such records should parse normally, with the missing field taken as empty.

In DetailParser, each detail element is read with getChildTextTrim, which returns null when the child element is absent. For DET, the result goes into REM_CTX2, and indexOf("_KD_") is then called on it at once. For TRANDATE, replace("/", "") is chained onto the result. So a response that leaves out either tag throws a NullPointerException, and the whole parse aborts rather than just that one field being blank.

The fix is to turn a null into an empty string with Objects.toString(value, ""), which needs the java.util.Objects import. An empty REM_CTX2 gives index -1, so the "_KD_" branch is skipped, which is the right result for no remark. An empty date flows on as "". Whether downstream date handling accepts an empty string still needs a check. I'm not adding an explicit null check here, because the one-liner keeps the existing flow. A test should feed a detail element with no DET and no TRANDATE and assert that it parses without throwing.